Sending or receiving a message in this theme screen can crash, or mis-set the conversation date, on devices whose locale writes dates in a way the old Date string constructor cannot read. The conversation date should always become the current moment, truncated to what the default date-time format prints, regardless of the device language.

In both the SEND and RECEIVE handlers, the current time goes through DateFormat.getDateTimeInstance().format and then back through the deprecated new Date(String). That constructor relies on Date.parse, which only understands a narrow, mostly English-style syntax. Text written in the default locale may not match that syntax, so the constructor can throw IllegalArgumentException or build the wrong date. Then Constant.userData.setDate gets nothing useful. The fix is to parse with the same kind of formatter that wrote the text, so the round trip is symmetric in any locale. I use the parse(String, ParsePosition) overload and not parse(String), because the single-argument form throws the checked ParseException and each handler would need a try/catch. Its catch-free form returns null on failure instead. Since the formatter just produced the string, failure shouldn't happen, but a null date is the edge case to keep in mind.

The same round trip appears in ThemeFragment2, 4, 5 and 7, in Constant and in InputContactActivity, so they all get the same treatment. Other fragments probably need a look as well. A test should run under a non-English locale, send and receive a message, and check that no exception is thrown and that the stored date equals now with milliseconds dropped.